The group-management UI tests borrow helpers from one another. WaitersTest reaches into LabelsTest for the start-for-result flow and into CertificationTest for picking a picture. Each dialog tap is also written out by hand. The coupling is brittle: moving or changing one test class breaks others, and new group tests such as logo, store link, category and label editing have no natural place to get these steps. The shared test steps should live where every group test can use them directly, so the tests stay short and independent of each other.

Right now WaitersTest calls LabelsTest.forResult to drive GroupMemberActivity and EditActivity, and CertificationTest.pickPicture with an activity and a view id to set the head picture. It closes the delete-waiter confirmation with dialog().findViewById(R.id.positive).performClick(). forResult is a package-private static inside LabelsTest, so any test that uses it depends on the labels test class. GroupMiscTest and GroupInfoTest repeat the same pattern.

I'll move forResult into MyGroupTestBase, which all these tests already extend, and add pickPicture and tapInDialog there too, so subclasses can call them unqualified. pickPicture takes the slot View rather than a resource id. That lets callers pass info.findViewById(R.id.edit_group_logo_layout) or manage.findViewById(R.id.head_pic_layout) without the helper assuming which activity owns the id. The helper taps the slot, picks the gallery entry from the latest popup, writes a photo into the screen's cache dir and goes through cropping. CertificationTest probably still has its own version, and whether it should switch to the base-class one needs a look. tapInDialog replaces the dialog-lookup-then-click pair, which lets GroupInfoTest drop its Dialog import.

In WaitersTest the behaviour should stay identical. The remark still saves as "小王", the waiter's pic still ends up starting with "http", and delete still finishes the activity and removes the waiter. With the helpers shared, the new GroupInfoTest and LabelsTest cases become cheap to write: one covers changing the logo, store link and category, the other adds a member to a label and then deletes the label. They should pin the server-side state after each step.